Saving a filter scheme for a list accepts a scheme sent as JSON text, not as filter rows. The text is stored as-is, and every later attempt to load that scheme fails. Saving such a scheme for a list should be refused with a clear error instead. Reports, whose schemes are JSON text, should keep working.

In FilterSchemeUIProxy's save path, when the scheme value is a String it goes straight to filterScheme.setScheme with no checks. Filter rows go through checkCompareTypes first. The javadoc even describes the scheme as "filter rows or JSON text" without saying who may send which. For a report, text is the normal form. For a list, the scheme is stored as its rows, so a text scheme saves fine and then breaks every load of it afterwards. The failure surfaces far from its cause.

I'll reject the String case unless isReport() is true, throwing a KDBizException with "方案格式不正确。" under a new resource key. I'll also correct the javadoc so it says lists take filter rows and reports take JSON text. I could try to parse the list's text into rows, but that guesses at intent and still leaves the format undefined, so refusing is cleaner. The existing report behaviour and the row path stay as they are. The test appends a list saveScheme with scheme '[]' as text and asserts the error message. That pins down that even harmless-looking text is refused for a list.